The binding classes for the list item layout and related screens look views up by raw numeric resource IDs hardcoded in their static tables. These literals only hold for one particular build of the resource table. If any layout or ID is added, removed or renumbered, the lookups quietly map the wrong views or none at all, and nothing flags it at compile time. The bindings should refer to view IDs symbolically through the app's generated R class, so they stay correct across resource changes and any missing ID fails the build.

Right now ItemListBinding fills a static SparseIntArray, viewIdToIndex, with thirty-six entries. Each entry pairs an integer literal in the 2131362xxx–2131364xxx range with a position from 1 to 36. The class carries no variables, so its binding work comes down to tracking whether a rebind is pending. Even so, this table decides which view in the inflated hierarchy lands in which slot. The literals are the values aapt assigned to R.id entries in one specific build, and nothing in the source ties them to those resources.

That coupling is the whole problem. Resource IDs are not stable: the values shift whenever the set of resources changes. After such a shift, a literal like 2131362847 can point at an unrelated view or at nothing. The SparseIntArray will still accept it. The binding then resolves the wrong child for an index or leaves a slot empty, and the bug shows up at runtime far from its cause. Writing R.id references instead lets the compiler resolve each value against the current resource table, and a reference to an ID that no longer exists becomes a build error.

So in each put call I replace the literal with the matching R.id field and keep the paired index exactly as it is. The first entry becomes R.id.core_id_091b, and the rest become pin_id_… names ending with the hex form of the old value (0x091b is 2331). I need to import com.dravofen.qr.barcodescanner.barcodereader.R, because the class doesn't pull it in today. I keep the existing (int) casts even though R.id fields are already ints, so the edit stays minimal and the table still reads the same. I considered replacing the static block with a lookup by resource name at runtime, but that throws away compile-time checking and adds cost to class initialization, so direct field references are the better choice.

The mapping has to be exact. Each literal must go to the R.id field whose current value equals it, and the order and index numbers have to stay unchanged, because the rest of the binding relies on those positions. Two different literals must never collapse into the same name. The names are unclear and mostly numeric-looking, so I match them by their suffixes rather than by guessing from their meaning. I still need to check that every one of these names exists in the project's resources and is declared for this layout.

The same treatment applies to the sibling bindings. DetailBinding has a similar static table that needs the same import and field substitution. IncludedLayoutBinding uses a literal in its inflater.inflate call, which should become an R.layout reference, and it uses literals in its findChildViewById lookups, which should become R.id references. All of them share R.id.core_id_091b at index 1 or as the second lookup, so that name has to be the same field everywhere. Other binding classes in the project probably carry the same kind of literals and need the same edit.

For testing, the main guarantee is that the code compiles against the current R class, since that proves every referenced ID exists. Beyond that, an instrumented test should inflate the item list layout. It should confirm that each resolved view is non-null and sits at the index the table expects, especially at index 1 and at the last entry, 36. A similar inflate-and-find check on IncludedLayoutBinding would confirm that the nested FrameLayout and the second layout are still located.